The widget test and the info screen test each keep their own copy of a helper that reads a TextView's text by id. Each also repeats the setup that fakes the device's available memory. The copies can drift apart. These helpers belong in the shared base test class so any device test can use them.

Today InfoFragmentActivityTest has a text helper that takes an InfoFragmentActivity. WidgetTest has one that takes a View. Both do the same cast to TextView and read getText. Each test also builds an ActivityManager.MemoryInfo, sets availMem and pushes it through the shadow of the ActivityManager system service. I'm moving both into DeviceTest as static helpers. The text helper takes a View, because the widget only exists as an inflated View. The info test can pass the activity's decor view, which means it has to switch from the activity to getWindow().getDecorView(). The memory helper looks the service up through RuntimeEnvironment.getApplication(). WidgetTest used its own app field for this, which is probably the same application, but that's worth confirming.

DeviceTest then needs the ActivityManager, Context, View, TextView and RuntimeEnvironment imports, and the two tests drop the ones they no longer need. Nothing should change in behaviour. The existing assertions, available memory of 300 MB on the info screen and 1536 MB in the widget, and the same text checks, should still pass as they are.